When an auto-test log event carries more than one key/value pair, the stored value runs the pairs together: {a=1, b=2} becomes "a=1b=2&time=...". Both the database row and the floating overlay become hard to read. Pairs should be separated by "&", giving "a=1&b=2&time=...".

In onSaveLogData, each entry of the map is appended to eventValue as key=value with nothing between entries, and then "&time=" plus the timestamp is added. One pair looks correct, which is probably why this went unnoticed. Two or more pairs merge into one unreadable string. The method's doc comment also describes this merged output, so it needs to say "&" once the joining is fixed. A null map still stores an empty value with no time suffix, and that stays as it is.

To fix it, I put "&" before each pair except the first. I tell the first pair apart by checking eventValue.length() > 0, which works only if eventValue is empty when the loop starts. It is probably a fresh builder, but I need to check that. A separate "first" flag or a join helper would also work. The length check keeps the loop as it is and adds nothing new.

The current test uses a single-entry Map.of, so it cannot catch the missing separator. I will switch it to a LinkedHashMap with two entries so the order is fixed. The test should then assert "slot=banner&id=7&time=..." in both the stored row and the float view text.